The live-room tests never go through the path a student takes. One test taps the live lesson on the live tab but only checks the intent it starts. The room itself is tested separately, from a hand-made intent with a token the stub live platform never granted. Nothing shows that a room opened from the tab reaches the live platform, joins the channel and releases the SDK on leaving.

I want one test that follows the real path: tap the live lesson, open the room it starts, wait until the SDK is live, then leave and confirm it has been torn down.

Today `liveLessonEntersTheRoom` in the tab test logs in and opens `CourseLiveAct`. It taps row 2, waits for an activity to be started and stops there. It checks the started component, the `videoTeach` id of 1103, and that the token maps to a grant for room R1103 and 学员一 in the stub store. It also checks the recorded live view. The room test builds `LiveNativeActivity` itself with a made-up "tok-1103" token. It checks the title, the SDK's containers, and that leaving clears `desktopContainer` and drops `initialized`. So the room test never runs with a token the stub granted, and the tab test never opens the room. Neither one sees the SDK actually go live.

I want to merge the two. The tab test should build the room from the intent that was really started, using the real grant, and follow it through. It waits until `sdk(room).initialized` is true, because initialization is asynchronous. Then it checks the title and that the manager's `liveStatus` is "start". It also checks that the rtc controller has a `stateListener` set, which tells me the channel join was wired. The desktop dispatcher holds commands in a cache until joining, so I wait for `cacheEnabled` to turn false rather than asserting it at once. After pressing back and destroying the activity, `liveStatus` should be "stop", the rtc `engine` null and `initialized` false. These fields are private to the SDK, so I read them with `ReflectionHelpers`. That is brittle, but it is the only way to see the join and release states from outside.

The opening steps are wanted by the room test's remaining guards as well, so I pull them into a package-private `enterRoom()`. I also expose `openLiveTab`, a static `sdk(...)` accessor, and a `COURSE` constant for the default course id 11 instead of repeating the literal. The room test then keeps a `LiveTabTest` instance and delegates its `@Before` to it. It drops its own `room(token)` builder, its `offStage` setup and the end-to-end test that this one replaces. It also needs the same `w360dp-h1600dp` qualifiers, probably so the tab's rows lay out and row 2 can be clicked.

Once the room test reaches the room through the tab, it also needs the live platform. Today `eduol.live` is set only in the tab test's `@Before`. I move that into `AppTestBase.startServer`, next to `eduol.server`, so every class that starts the stub has both properties. The tab test's setup then shrinks to setting the default course. Keeping the property in one test's `@Before` while another test borrows that test's helpers would be fragile.

A few edge cases matter. The `live` field belongs to each `LiveTabTest` instance, but `server` is static in the base class. A borrowed instance therefore works against the same stub, and each test still starts from the seed data. The "no longer live" test keeps tapping row 2 directly and must not call `enterRoom`. In that case no room should open, only the login answer and the view record. The waits have to cover everything asynchronous: the activity start, SDK initialization and the dispatcher's cache. Otherwise the test will be flaky.

The renamed test `liveLessonEntersTheRoomUntilLeft` should pin down the grant and view data as before, plus the title from the real lesson. It should also check the join evidence: status "start", the listener set, and the cache released. Finally it should check the full release after destroy: status "stop", the engine cleared, and the SDK no longer initialized.